When a registration is transferred from one admin object to another, the new registration loses the old one's property values such as application, version, installer, installed date and original name. The transferred registration should keep the old one's properties.

In the transfer code in RegistrationUtil, the values carried across are looked up in htProps under form-style keys such as "txtApplication", "txtVersion", "txtInstaller", "txtInstalledDate" and "txtOriginalName". The local names show the property names themselves are "application", "version", "installer", "installed date" and "original name". So htProps is probably keyed by those names, and none of the lookups matches. Each value keeps its empty default, and the new registration comes out blank. The fix is to look the values up by the property names. I should still confirm where htProps is filled, to be sure the keys line up.

The test in RegistrationUtilTest transfers Widget's registration to Gadget. It sets hdnregisteredadmins to "Widget" and leaves txtSymbolicName empty, which the test comment reads as keeping the same symbolic name. It then checks that getAdminProperties for Gadget gives "1.0" for "version". That pins down that the version actually arrives after the transfer, and that it comes with Widget's value.